Two tests in the ad loader test class each attach their own anonymous load listener to record what a loader reports, and the two copies have drifted. The ads-link test records only the brand name, so its check that kuaishou_rv was renewed passes even if that brand reports a failed load or the wrong slot. I want both tests to record loader notifications the same way, as brand, slot and loaded state, so the ads-link test actually pins down a successful reward load.

Right now adsLinkChangesIdsAndTheRebuiltLoaderServesFromThem adds an AdLoader.LoadListener to the rebuilt loader, and its onAdLoaded writes just the brand into a list. The test then asserts the list contains "kuaishou_rv", meaning the listener fired for that brand. It ignores the loaded flag and the slot, so a notification with loaded set to false would satisfy it. ecpmRoundKeepsTheBestAdFirstAndTellsListeners writes the same kind of listener inline but records brand, slot and loaded joined with slashes, and its assertions use that form.

I'll pull the listener into one static helper in the test class. It takes an AdLoader, adds a listener to its listeners, and returns the list it records into, using the "brand/slot/loaded" format the ecpm test already relies on. Both tests then call the helper. The EcpmAdLoader is passed in as an AdLoader, which I expect works since the test already adds an AdLoader.LoadListener to ecpm.listeners. I should still confirm that `listeners` is reachable from the test package. A shared helper is better than just changing the string in the first test, because the two copies drifted once and could drift again.

Only the ads-link assertion needs a new value. It becomes "kuaishou_rv/reward/true", which requires that brand to report a successful load on the "reward" slot. I'm assuming the rebuilt loader's slot is "reward", the same as the ecpm test's loader. If the renewed kuaishou adapter reports on a different slot, the new assertion fails and I'll check the loader setup. The ecpm test's expected strings stay as they are, because its format doesn't change.